The Compose layout code in the tag details panel and the other panel and screen content classes turns each node's modifier into its materialized form through a helper whose name (a1.a_2.c) is unclear. I want these calls to go straight through Compose's standard modifier materialization. Readers should see what each step does, and every layout node should handle modifiers the same way.

In TagDetailsPanelContent, the row and the nested column each take their modifier from a1.a_2.c(emptyModifier, composer). That modifier then feeds the usual reusable-node sequence: compound key hash, current composition locals, getConstructor, startReusableNode, and createNode when inserting. The call sits in the slot where Compose layouts normally materialize a modifier against the composer. So a1.a_2.c is probably a thin wrapper over ComposedModifierKt.materializeModifier, with the arguments reversed. I'll call materializeModifier(composer, modifier) directly and import ComposedModifierKt. I won't rename or keep the wrapper, because the point is to use the library entry point itself. The argument order needs care: the composer comes first. ScreenContent went through its own helper, app.flow.Modifiers.materialize, and that moves to the same call. Its withInsets call now goes through a1.a_2.a, so the a1.a_2 class probably stays around for other uses. SettingsPanelContent, CardPanelContent and CardSetupScreen follow the same pattern.

Behaviour must not change. The group and node structure, key hashes and measure policies all stay exactly as they are. Before I remove or reuse a1.a_2.c, I still need to check that it does nothing beyond materializing the modifier. A test should render the tag details panel and pin down that the row and column appear with the same layout and children as before. Recomposition should also work, since materialization reads composition locals.